The content media adapter still depends on our in-house GraphQL runtime types (Adapter3, CustomScalarAdapters, ReaderUtils), while other adapters move to Apollo's api types. It should use Apollo's Adapter and CustomScalarAdapters so the old runtime can eventually be dropped. Unknown media block types must keep mapping to UNKNOWN__ instead of failing.

Today ContentMediaAdapter2 implements Adapter3 and reads the "type" field through ReaderUtils.readRawValue with its odd string-argument signature. It then matches the result against ContentMediaBlockType.values() by rawValue and falls back to UNKNOWN__. Like the checkout and image adapters, I want to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and read the raw enum with reader.nextString()!!. I am not adding a generated enum adapter because the lenient UNKNOWN__ fallback lives right here and should stay. The JsonReader2 import from app.graphql.json stays as it is.

nextString()!! throws when "type" is JSON null. I need to check that this matches the schema's non-null field. Some loose ends remain. The fromJson body still calls Adapters.STRING, but I am dropping the Adapters import, so I have to replace or re-import it. The supertype is written without a type argument, so I should confirm the declaration matches Apollo's generic Adapter. Tests should cover three things: a known rawValue maps to its enum, an unknown string maps to UNKNOWN__, and __typename is still read.